The delete, generate and pull-database screens are moving to a renamed activity API: progress advances by an increment instead of being "updated", and the dialog manager property loses its m prefix. The shared action bodies still call the old names and need to follow. Launch sites also need one coroutine block that picks the delete, generate or pull-max action from an integer type, so each screen's progress keeps moving during long operations.

Right now deleteContactsAction and generateContactsAction pass their batch count to activity.updateProgress. pullDbSetMax reads activity.mProgressDialogManager.j and casts it to a nullable ProgressDialog, so a missing dialog skips setting max instead of throwing. The activities' API is being renamed, probably to incrementProgress and progressDialogManager, so these calls have to be renamed too. The new ProgressCoroutine also calls incrementProgress on BaseAdActivity with a fixed batch size, which suggests incrementProgress adds to the bar rather than setting it. The counts passed here should therefore be per-batch deltas. I still need to check that against the callers that pass deletedCount and insertedCount. The nullable cast in pullDbSetMax stays as it is.

For the launch side, I'm adding a small suspend (CoroutineScope) -> Unit class that holds the activity, the count and an integer type. It dispatches 0 to delete, 1 to generate and anything else to pullDbSetMax. This matches the shape of the sibling blocks such as GenerateContactsCoroutine and PullDatabaseTask, and it avoids three near-identical classes. It keeps a completion parameter for constructor parity but doesn't use it. The casts fail with a ClassCastException if the type doesn't match the activity's class, so the callers need to pass matching pairs. Tests should check each type value against the matching activity, and that a missing progress dialog leaves pullDbSetMax as a no-op.